The debug and settings screens only work once the running VPN service has attached the core settings. Opened without that, they have no core settings to read or write. They should work from a fresh process with no service running, and tests should not need to fake the service.

Today this test's `dnsQueryLoggingSwitchFlipsTheStoredFlag` calls `AppSettings.pushSettingsToCore(settings, getCoreSettings())` before launching `DebugActivity`. The comment explains why: the settings page reads core settings, and normally `CaltaLioService.updatePolicies` attaches them. An `@After` hook then pushes nulls to detach again, because Robolectric keeps statics between tests in one JVM. Several other tests repeat the same call, each with its own comment about the service. These include `DebugScreen.prepare`, `ClickDispatcherTest`, `AlvoVexFragmentTest`, `AccessControlCheckedListenerTest`, `AppListFragmentTest` and `LongClickDispatcherTest`. So each of these screen tests hides a dependency on a service that is not there.

The real fix belongs in the app. The core settings should probably come straight from the injector, so the screens no longer rely on static state that the service sets. Once that holds, the push calls, the detach hook and the `After` import all go, along with the now-unused imports in the other tests. The `@Before` reset of `AppInjectorHolder.instance` stays, because it models a fresh process. The test should then show that with no attach step the debug screen still opens with 4 pager pages and the switch still flips the stored flag. The main-status test can cover the real path by starting `CaltaLioService` itself.